Robolectric tests across modules each set up the application context by hand, repeating the same `ApplicationProvider` lookup and `Utils.init` call, sometimes with extra MMKV or cache initialisation. This boilerplate drifts between files. Test setup should go through one shared entry point so that every test initialises the app the same way.

In `WebInterceptorsTest` the `app` property fetches the Application through `ApplicationProvider` and calls `Utils.init` inline. Many other test classes copy this line, some with variations. `CalculateDeeplinkActivityTest` also calls `MMKV.initialize`, and `BrandAnimFragmentTest` runs `Utils.init` and `CacheUtils.initialize` as separate statements. I want one helper in the shared `com.jaltetro.bridge` test code, `TestApp`. `utils()` runs `Utils.init` and returns the Application, and a broader `init()` is for tests that also need the heavier setup. A JUnit rule or base class would be the other way, but these classes already run under different setups (`@Before` methods, property initialisers), so a plain call fits each of them with the least change.

This file only needs utilities, so `app` becomes `TestApp.utils()`. The `Application`, `ApplicationProvider` and `Utils` imports go away. `utils()` has to return the Application so that `app` still works wherever the tests use it as a context. Calling it several times should do no harm, because it runs once per test instance. The existing interceptor assertions should keep passing without edits.